On the discounts tab, the list and the map can show stale data. When the tab is built before the discount request has answered, the grid stays empty until the user presses List. The map either lacks the discounts or keeps markers from an earlier load. Refreshing the list can also leave the map out of step, and any repeated fill could stack duplicate markers. Whenever the discount tab becomes visible, both the list and the map should show the currently loaded discounts, with exactly one marker per discount.

Today the handler created in onCreateView only re-applies the saved list/map choice on message 1, which is sent when the discount page becomes visible. It does nothing about the data. The grid adapter is filled when the list is made, and initMarkerFromLocation fills storageMap only when the map is initialised. After a pull, dataLoaded stores new discounts in DiscountHolder and refreshes the grid only. Its comment says the markers keep the data from when initMap ran. So a list built before discount.php answers shows nothing until List is pressed, and the map never catches up.

The natural hook is message 1. When it arrives, I'll push DiscountHolder's current discounts into _objAdapter, notify it, and rebuild the markers if googleMap is non-null. The map may not be ready yet, and then the normal init path fills it later. Rebuilding the markers on every tab show means initMarkerFromLocation must be idempotent. Before adding anything, it will remove every Marker in storageMap's keys and clear the map, so each discount in the list gets a single marker. The alternative is to call it from dataLoaded as well, but that still adds markers on top of old ones unless it clears first. The clear is needed either way, and syncing on tab show keeps one place of truth. I'll update the storageMap and dataLoaded comments to match, and MainActivity's comment on message 1.

A test should open the discounts before data arrives, check that cards show without pressing List, and check that the map shows the user plus one marker per discount. Switching tabs, pulling to refresh, and toggling List and Map should leave the marker count unchanged. The info window should still open the right detail.